The fingerprint and permission checks in the biometric prompt activity call helpers with opaque names like t.e_2 and p.g_2, using methods named a, c and d. Nobody reading the code can tell what these do or what library they come from, so maintaining or upgrading the biometric flow is guesswork. The helpers used in the related activities and the main controller are similarly unclear. We want these checks built on the standard AndroidX support APIs with readable names, and their behaviour unchanged.

Right now isHardwareSupported and isFingerprintAvailable in BiometricPromptMainAcitivity get an instance through t.e_2.a(context), then return d() or c(). isPermissionGranted compares p.g_2.a(context, …) to a bare 0. From how they are used, these are probably the AndroidX FingerprintManagerCompat and ContextCompat helpers under unclear names. Nothing in the code tells a reader that d means "hardware detected" and c means "has enrolled fingerprints". The sibling KeyChainSign activity goes through fingerprint.FingerprintHelper and permission.PermissionHelper, and OnePassMainController imports compat.PermissionHelper. So the same check is written three ways.

I'll switch all of these to androidx.core's FingerprintManagerCompat.from(context) with isHardwareDetected() and hasEnrolledFingerprints(), and to ContextCompat.checkSelfPermission. I'll also compare against PackageManager.PERMISSION_GRANTED and drop the literal 0. The value is still 0, so the result does not change. I could wrap the opaque classes in named methods instead, but that keeps an extra layer nobody needs. Calling the library directly is clearer and removes the duplicates. The method signatures stay as they are, so callers need no changes. The permission name string passed in stays exactly as it is. I need to add imports for ContextCompat, FingerprintManagerCompat and PackageManager.

Other places still need work. The KeyChainSign activity and OnePassMainController need the same replacement. The project must declare the androidx.core dependency, which probably needs checking in the build file. Once nothing refers to the old helper classes, they can be removed. For tests, I'd run each check on a device or mock: no sensor, a sensor with no enrolled prints, and the permission denied versus granted. All three should give the same answers as before.